Several save paths in the main window misbehave. When a container check fails, when loading soak records hits a database error, or when an edited fermentation has an end date before its start date, the open dialog stays behind; in the date case a second edit dialog opens over it. Open soak records are not closed for each container that starts fermenting. Editing a filtering record adds a cost entry and reduces inventory again, and it can add an empty cost row when no inventory item matches. A missing label value causes a crash. All of these should be fixed.

The save handler builds a dialog and then runs a set of checks. When confirmContainersAvailable returns false it just returns, so the dialog stays open with nothing behind it. The fermentation date checks are worse. When isDateRangeValid fails, the code shows an information message and calls editRecord again for the selected row, which builds a new dialog while the old one is still up. Each failed attempt leaves one more window on screen. On every one of these early exits I want to dispose the dialog before returning or reopening, so the user only ever sees one dialog.

Loading the soak containers catches SQLException and only prints the stack trace. The code then goes on to insert fermentation rows using a soak list that may be incomplete. I want the error shown to the user with MessageDialogs.showError. The dialog should then be disposed and the handler should return, so nothing is written from partial data. The finally block that closes the result set still runs, so returning inside the catch is fine.

In the loop over containers, the check that decides whether to close an open soak record asks whether soak_containers contains cont_string. That string starts as ferm_container, so the check looks at the same value on every pass and can miss the container being processed. I want the membership test to use containers[j].toString(), the container for this pass. The WHERE clause of the UPDATE that follows still uses cont_string, and I need to look at it to confirm it targets the same container the test now checks.

In the filtering path, the add-to-cost and reduce-inventory blocks run in every mode. Saving an edit repeats both side effects: a second COST row, and a second reduction of GENERAL_INVENTORY. The right fix is to skip both when mode is "edit". Working out a difference between the old and new quantities would be more exact, but it would mean reading the earlier record's quantity and inventory id, and that is more than this handler knows. Separately, the cost block fills itemName, price and the other fields from a query, then inserts the COST row no matter what. If the inventory id matches nothing, the row goes in with empty strings and zero cost. A found flag set inside the result loop, with the INSERT running only when it is true, prevents that. I'll keep the existing SQL string building as it is and limit this change to behaviour.

The label lookup near the end loops over results and calls equals("") on getString(1). A NULL column gives a NullPointerException. Checking for null before the comparison makes the loop keep the last non-empty, non-null value. That was clearly the intent.

For tests, I'd cover these cases. A failed container check closes the dialog. An edit with an end date before its start date leaves exactly one dialog open. A database failure while reading SOAK shows an error and inserts nothing. Starting fermentation on several containers closes the soak record only for the containers that have one. Editing a filtering record leaves COST and GENERAL_INVENTORY unchanged, and an add with an unknown inventory id inserts no COST row. A NULL label row no longer throws.